The load callback that rebuilds the image-analysis pipeline after an error no longer matches the use case it works on. The use case's pending surface request, deferrable surface, current config, attached stream spec and session field now have different names and types, and the stream-spec builder returns a different type. The callback should work with them again. It must still release the old pipeline's resources exactly once and build the replacement pipeline from the current configuration.

On the main thread, the callback cancels the pending guarded callback, closes the error detail, and nulls each one. It then clears its gate and calls resetState. Next it reads the use case's config and stream settings, stores the builder from createPipeline on the use case, and builds one session config. That config goes into a list. The use case now holds these values as surfaceRequestHolder, deferrableSurface, currentConfig (an ImageAnalysisConfig), attachedStreamSpec (a VideoConfig) and sessionSurface. TabManager.build also returns VideoConfig now. So every field access here has to follow. The type on deferrableSurface is ScriptLoader, which is an unclear name for a surface, but close() is what I call on it, so I keep that call. The local names streamSettings and errorDetail can stay, since only the accessed members change.

The new resetState on the use case cancels and closes the same two fields itself. I keep the inline release but null each field right after it. When resetState runs next, it finds both fields null and skips them, so nothing is released twice. The assignment to sessionSurface still has to happen before build(), which keeps the builder available to listeners.

A test should pin down four things:
- After the callback fires, the pending request is cancelled once and the surface is closed once.
- Both fields end up null.
- sessionSurface holds the new builder.
- Exactly one session config is passed on.